The wishlist tabs emit effects that the app has no way to carry out. They can ask to open a saved route, plan or ride log, open or download a region, show the wishlist Pro wall, or start a Pro purchase, but the app-level action interface gives these nowhere to go. As a result, the tabs cannot move to these screens. MainActivity should handle each of these requests so that tapping through from the wishlist reaches the right screen, paywall or purchase flow. The no-op implementation should ignore them.

MainActivityAppActions forwards each AppActions call to an activity extension such as openSaveActivity, openTrailDetail or openWebview. The wishlist effect collectors already call appActions.openRegionDetail, downloadRegion, showWishlistPaywall and openProPurchase(entryPoint = "wishlist"). The interface is gaining those methods plus openRouteDetail, so the MainActivity implementation has to supply each one, or the class will not compile. NoOpAppActions gets empty bodies for the same reason.

The interface documents routeType as "route", "plan" or "ridelog". I map "ridelog" to openRidelogDetail and "plan" to openRideplanDetail. Everything else falls back to openRouteDetail, so an unexpected type still opens something sensible. Region detail and purchase are plain forwards to openRegionDetail and buyProModal(source). The paywall goes through AppStateHandler.showProDialog with AppWallItem.ProScreenWishlist("wishlist", subRoute), so the wall knows which tab raised it.

Downloading is the awkward part. It is a suspend repository call, and AppActions methods are synchronous. Rather than add a repository field to this class's constructor, and so touch every place that builds it, I fetch TFRegionsRepository from Koin's GlobalContext. I then launch downloadEnclosingRegion on a fresh CoroutineScope(ioContext). That scope is not tied to the activity's lifecycle, which is probably what I want for a download that should outlive a screen. Any exception inside it goes unobserved, though, and that needs a look. A test should pin down that each of the three routeType values reaches the matching detail screen, that an unknown value falls back to route detail, and that showWishlistPaywall passes its subRoute through unchanged.